GLDialog's title method is called setTitle2, a name that says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name so the dialog code reads plainly. This is part of a wider cleanup of similar "2"-suffixed names in the GL view classes.

GLDialog.setTitle2 takes a title resource id and, if no title text exists yet, creates a GLText at half the dialog height before updating it. It is called from onShow, from the method that pushes new content, and from popContent whenever the current content changes. The "2" suffix hints at a variant of some setTitle, but nothing in this class pairs with it. That makes the name misleading. I'm renaming it to showTitle, which says what it does: it builds the title if needed and shows the given text. The behaviour stays exactly the same.

The three internal callers in GLDialog need updating. The method is public, so other callers in the project probably exist and still need a look. It fits alongside the matching renames of setShadowLayer2 and setTexCoords2. A compile check is the main test, plus confirming that push and pop still show the right title.